When replacing an image on the record-edit screen, if the upload's response can't be handled, the old server path silently stays in that slot. The user thinks the image changed and gets no feedback. Failures should be reported, and the stale path should not be submitted.

Right now the upload result handler parses the response inside a try block. On success it writes the returned server path into image_list at mPosition and shows "修改成功". If anything throws while handling the response, the catch only prints and logs the exception. The slot keeps its previous server path, and that path is what gets joined into picpath on submit. bspLists, which drives the adapter, may already show the new image, so the screen and the submitted data disagree and the user is never told.

In the catch I plan to clear image_list at mPosition to an empty string and show a "图片上传失败" toast using the application context. I'll narrow the comment, since only a network error now keeps the old path. I still need to check how picpath joins an empty entry, because it probably leaves an empty segment. A test should feed a malformed response and assert the slot is empty and the toast appears, and should confirm that a network error still leaves the old path.